The record-deletion test checks the delete-reason screen only by opening it directly with a hand-made record identifier. It never checks that deleting a clinic-provided record group (one that is not a self-upload) actually leads to that screen. It also never checks that the right record identifiers are passed along, or that the details screen of the deleted group closes once a reason is sent. We want a test that covers the whole flow a user goes through, so that a break anywhere along that path gets caught.

Today `setUp` starts the stub server, points the backend host at it, and logs in a fixed mobile number. It does this inline, by issuing an OTP, logging in and storing the token in the shared preferences. The reason test then builds an intent for `RecordDeleteReasonActivity` with the identifier "G1001", taps submit with no reason (the screen stays open), checks a reason, submits, and asserts that the result is RESULT_OK. That shows the reason screen works on its own. It says nothing about who opens it, which identifiers it gets, or what the caller does with the result. The identifier "G1001" even looks like a group id, while the real caller may well pass record ids. Only driving the real path would show that.

I want to drive the flow from the records list. Log in as a user whose timeline holds a clinic group, which is group "G2001" with source "ray" for user "1002", presumably seeded that way in the stub server's data. That needs a second login, so I move the login steps out of `setUp` into a private `logIn(mobile)` helper. `setUp` keeps calling it with the original number, and the new test calls it again with "+919812345678". I still need to check that logging in a second time overwrites the stored token cleanly, and that the stub server maps that number to account "1002".

The flow runs like this. Start `RecordsActivity` and run the started services. Wait until the timeline sync has stored rows in `NewRecord.CONTENT_URI`, because otherwise the details screen has nothing to load. Open `RecordDetailsActivity` with "record_group_id" set to "G2001". Click the delete menu item and wait for the confirmation dialog, then press its positive button. Wait until `server.records.groupsOf("1002")` is empty, which proves the server-side delete happened before the reason screen matters.

The next started-for-result activity must then be `RecordDeleteReasonActivity`. Its "object_identifiers" must be exactly ["R2001"], meaning the group's record ids and not the group id. That is the key thing to pin down. I build the reason screen from that real intent rather than a made-up one. I keep the existing checks that submitting with no reason chosen does nothing and that checking `reason_3rb` and submitting finishes the screen. Then I hand the reason screen's result code and intent back to the details activity through `receiveResult`, and assert that the details activity is finishing, since a deleted group's screen should not stay open. This needs `assertTrue` imported.

The previous `RESULT_OK` assertion goes away, because feeding the result back and checking that the details screen closes covers it indirectly. The test name and doc comment change to describe the clinic-group scenario. One remaining worry is dialog state leaking between tests through `ShadowDialog.getLatestDialog`. Here the wait runs after the menu click, so the latest dialog should be the confirmation.